The payment list intents are being renamed from PaymentListView.PaymentListIntent to PaymentListView.Intent. The Klarna flow still refers to the old nested name, so it no longer lines up with the view contract. It needs updating so the checkout payment list compiles and stays consistent.

PaymentIntentFlow is a function type that takes a Klarna intent, typed as PaymentListView.PaymentListIntent.KlarnaIntent, and returns an Observable of PaymentsListChange. It first observes the order, then restarts a country lookup on each order emission and reads the currency once per country, using "USD" when a country has no currency. The intent classes are moving to PaymentListView.Intent, and SelectPaymentFlow, BillingSelectIntentMapper, AlipayIntentMapper and the order and currency mappers already use that name. Any reference to the old nesting will stop resolving, which probably means it will not compile.

The fix is only to retype the invoke parameter and the function supertype to PaymentListView.Intent.KlarnaIntent. I could keep a typealias for the old name, but that would leave two spellings of the same intent. The Rx chain itself does not change. In other files, ErrorReceived becomes Error and isUSCurrency becomes a call, so the rest of this file still needs checking for either of those. The compiler will catch any leftover reference. A test could pin down the "USD" fallback for a country with no currency.